The danmaku overlay in the live player talks to the danmaku library through short, opaque names: calls like a(parser), b(true), f(), g(), and fields like b, k, s and j on each item. Nobody can tell what these do without tracing into the library, and the code only fits that one build of it. I want the controller, its parser subclass, its callback and the room chat test to use the library's public, descriptive API (prepare, pause, resume, addDanmaku, and item fields like text and textSize). Overlay behaviour must stay exactly the same. This matters so the code can be read, reviewed and kept working when the library changes.

Right now DanmakuController builds a DanmakuParserFactory and hands it to the view through a(parser). It then calls b(true) and a(false), which I read as turning on the drawing cache and hiding the FPS display. pause() checks f() before calling g(). resume() checks f() and i() before calling h(). hide() and show() call l() and m(). addDanmaku gets a new item from a static factory with the argument 1 and fills in single-letter fields. The inline comment shows that i_2 scales with the parser's display factor, computed as 25 times the displayer factor minus 0.6. Every one of these names is unclear on its own, and that is the whole problem. The logic is fine, but nobody can tell which method pauses and which one prepares.

The fix is a faithful rename to the library's named surface. The view calls become prepare, enableDanmakuDrawingCache, showFPS, isPrepared, pause, isPaused, resume, hide, show and addDanmaku. Items come from DanmakuFactory.createDanmaku(BaseDanmaku.TYPE_SCROLL_RL). The fields become text, padding, priority, isLive, time, textSize, textColor, textShadowColor and borderColor, and the parser field is typed as BaseDanmakuParser. I could keep the short names and add comments, or wrap them in a helper layer. Either way the code would stay tied to an unreadable surface that can shift, so I use the real names directly.

I have to be careful that each mapping keeps the existing value and condition. The padding stays 5 and the item's own priority field stays 1. The time still comes from getCurrentTime(). The text-size formula keeps its constants, with parser.c().e() becoming getDisplayer().getDensity(). The border is still white only when withBorder is set and 0 otherwise, and the shadow stays black. I should confirm that TYPE_SCROLL_RL really is the type the literal 1 stood for. The guards in pause() and resume() keep the same shape. hide() and show() still call the view without a null check, and this rename leaves that as it is.

The same kind of names appear elsewhere. DanmakuParserFactory overrides a() returning k, which becomes parse() returning IDanmakus, backed by a new Danmakus. DanmakuCallback implements t with a() and a(e). It becomes DrawHandler.Callback, where prepared() calls start() on the view and updateTimer(DanmakuTimer) does nothing. The class comments that mention a() and k() need the new names too. RoomChatTest imports c_2 and reads item.b, so it moves to BaseDanmaku and item.text. There are probably other callers I still need to search for.

The test needs to pin down the end-to-end path. A chat message posted to the room must appear in the view's danmaku list, and the text of the first item must equal the message, "666" in the existing case. That shows the parser, the callback start-up and addDanmaku still connect correctly after the rename.